When the ticket settings ask for two copies of a simplified invoice but printing is turned off, a sale should finish quietly. No "print next copy" prompt should appear, and nothing should reach the printer. Today only the opposite case is tested: copies are set, printing is on, and the duplicate prints after confirmation. Nothing guards against the copy prompt or a stray print job showing up once printing is disabled. Operators who switch printing off should never be asked about copies. The wanted outcome is a regression test that holds that behaviour in place.

The existing test secondCopySetInTicketSettingsIsPrintedAsDuplicateAfterConfirmation does three things. It opens MainSettingsActivity, swaps in a TicketCopiasFragment, and sets the simplified-invoice copies preference to "2" through callChangeListener. It then sells two coffees in cash and waits until an AlertDialog carrying the PrinterNextCopyMsg text is showing. The dialog lookup is a local function inside that test, and the copies setup is inline, so a second test cannot use either one.

I want a sibling test that keeps the copies at two, sets prefPrintEnable to false in the default shared preferences, makes the same sale, and checks that no copy dialog appears and the fake NetworkPrinter gets no jobs. This is the only file I'm changing, so the app code probably handles this already. The point is to pin the behaviour down rather than fix it. To avoid copying the setup, I'll move it into a private fsCopies(n) helper and move nextCopyDialog to a private member. The dialog helper now reads the message string from app directly instead of from a captured local, and the existing test calls both helpers with no change in behaviour.

The hard part of a negative test is timing. In the positive test I can settle until the dialog shows up. Here nothing is meant to show up, so waiting on the dialog would just time out. I'll wait instead until DbAdapterDocumentos.getLastDocument() is non-null, which tells me the sale was actually saved, and then call settle() once more so any async print or copy logic has a chance to run. Only after that do I assert that nextCopyDialog() is null and printer.jobs is empty. The helper's check that the dialog is showing and carries the exact message keeps an unrelated or already-dismissed dialog from being mistaken for the copy prompt.

One thing I need to watch is the order of setup. The copies preference is set through the settings fragment before printing is disabled. I should confirm that changing the copies doesn't flip prefPrintEnable back on. If it did, the test would fail for a reason unrelated to the behaviour I'm checking.